The test suites each build their own handle on the app's default preferences. The image editor test hard-codes the preferences file name as a literal string, and other tests derive it from the package name. If the app ever reads its settings from somewhere else, these tests would quietly check the wrong store. Tests should read preferences exactly the way the app does, with no copied file names.

In the image editor test, a private helper `preferences(editor)` opens `"attitude.status.hindi.attitudestatushindishayari_preferences"` in mode 0. The user-icon test uses it to check that `user_icon_enabled` turns false when `action_enabled` is toggled. The name test uses it to check that `name` is saved as "Ravi". Other tests build the name from `getPackageName() + "_preferences"`. All of these duplicate an assumption about where the app keeps its settings. The hard-coded one is also tied to the package id, so it breaks if that ever changes. `AnalyticsLogger.getPreferences(context)` is what the other tests now use, so I'll call it here too and delete the helper. Once the helper is gone, the `SharedPreferences` import has no use and can be removed. I haven't checked this file's imports for `AnalyticsLogger`, so I need to look at whether it needs adding.

I won't move the helper into `TestSupport` instead. That would still keep a second copy of the file name, which is the thing I'm trying to get rid of. The assertions stay the same: still `assertFalse` on `user_icon_enabled` with a default of true, and `assertEquals("Ravi", …getString("name", null))`. The tests should now prove that the editor writes to the same store the app's own accessor returns. The other suites already have the same swap, so no test there builds the preferences name itself.